In the waypoint list on the earthquake-distance tab, buttons are colour-coded by the waypoint's symbol: yellow for "Trail Head", green for "Post Office", blue for "Water". A waypoint whose symbol starts with one of these keywords, such as a symbol that is exactly "Water", gets no colour. Any symbol that contains a keyword anywhere, including at the very start, should get that keyword's colour.

The list adapter runs three checks on `tempSymbol`. Each one uses `lastIndexOf(keyword) > 0`, and each match sets the background and text colour of `holder.item_button`. Because a later match overrides an earlier one, "Water" wins over "Post Office", which wins over "Trail Head". The bug is the `> 0` test. `lastIndexOf` returns 0 when the keyword appears only at the start of the string, and it returns -1 when the keyword is absent, so a symbol like "Water" or "Trail Head" is treated as no match. The comment above the block even describes index 0 not counting as a match. The right test is `>= 0`, which is the same as `contains`. I'm keeping `lastIndexOf` so the change stays minimal, and I'll update the comment to say that any index, including 0, counts.

The null guards and the override order stay as they are. A symbol with several keywords still ends up with the colour of the last matching check. A test should cover a symbol that starts with each keyword and one that is exactly equal to it, and check that each gets its colour. It should also check a mid-string match still works, that a symbol without any keyword is left uncoloured, and that the precedence holds when more than one keyword appears.